The app routes context helpers such as receiver registration and drawable loading through a project-local ContextHelper class in a "compat" package. This duplicates what the AndroidX core library already provides. Calls should go to the standard library utility so the local wrapper no longer needs maintaining.

In MainActivity, the "notification" broadcast receiver is registered through ContextHelper.registerReceiver, passing the activity, the NotificationReceiver, the filter and Context.RECEIVER_NOT_EXPORTED. RecommendationService loads the launcher mipmap through ContextHelper.getDrawable. Both calls appear to mirror androidx.core.content.ContextCompat, which takes the same argument order, so switching is mostly an import change plus renaming the call sites. I'm replacing the calls rather than keeping the helper as a thin delegate so there is only one path to maintain. I still need to confirm that ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED in this position on older API levels, and that the AndroidX core dependency is present and new enough to include that overload.

Other files probably use ContextHelper too. Every import has to move, and the compat class can only be removed once nothing refers to it. A test should check that the receiver still gets broadcasts sent by the app and that the channel logo drawable is still non-null.